The picture preview dialog calls utility helpers that have unclear short names, such as k_2.b, v0_2.b and LogUtils.J. A reader cannot tell what each call does without opening the library, and the guard comment only repeats the cryptic call. The calls should use the library's readable names so the dialog's behaviour is obvious at a glance. The behaviour itself must not change.

The dialog currently inflates its layout with v0_2.b(layout_dialog_picture_preview). In setupPager it logs the pictures JSON through LogUtils.J under the "PictureDialog" tag. showPreview returns early when k_2.b(pictures) holds, and the comment above that guard just restates the opaque call. From how the neighbouring code uses these calls, they probably map to ViewUtils.layoutId2View, LogUtils.dTag and CollectionUtils.isEmpty. The other call sites being converted support this: k_2.b becomes isEmpty, k_2.c becomes isNotEmpty, and J becomes dTag. I am switching the imports and calls to those names and rewriting the comment so it refers to CollectionUtils.isEmpty.

I am not wrapping these calls in local helpers or inlining a null/size check. The goal is readability with identical semantics, so calling the library's named API directly is the smallest honest change. The edge cases to preserve are a null list and an empty list. Both should still skip building the dialog, assuming isEmpty treats null as empty, which the old k_2.b presumably did. I still need to confirm that the named classes exist in the bundled utilcode version. The same renaming has to go through every other file that imports these short names. A test should check that showPreview with a null list and with an empty list creates no dialog, and that a non-empty list still shows one.